In MouseControlActivity's two-finger scroll handling, the wheel step is computed from the averaged vertical finger movement but is held in a variable named `x_tmp`. This suggests a horizontal coordinate and makes the scroll logic confusing. The variable should get a name that says what it holds, and the wheel events sent must stay exactly the same.

Every fourth move event, the handler averages `yDiff1` and `yDiff2`, integer-divides by 10 and flips the sign. A zero result becomes 1 or -1 according to the original sign. The value is formatted into the X field of the `MOUSESIM:EVENT=12` wheel string passed to `sendWheel`. The local `x_tmp` carries this value the whole way, yet it comes from Y deltas and means a wheel step count. It only lands in the protocol's X slot. I'm renaming it to `step` in every place it is read or assigned.

This is a pure rename. The arithmetic, the `xflag` sign handling, the "-" prefix built in `strV`, and the Y=0 suffix stay the same. I'll leave `xflag` and its comment alone to keep this change small. A test should feed several diff pairs, for example ones whose sum is negative, positive or zero. It should check that the emitted strings match the comment's examples exactly: -40 gives "4", 25 gives "-2", -5 gives "1", and 0 gives "-1".